BaseActivity's snackbar helpers call opaque, single-letter methods (S(), n(), o()) instead of the named Snackbar and view-binding API. This makes the code hard to read and maintain. The calls should use the standard, readable method names while behaving exactly as they do now.

BaseActivity has two snackbar paths. The first builds a snackbar, optionally sets an action when both buttonTitle and onClickListener are non-null, and then calls S() to display it. The second chooses an anchor view. For HomeActivity2 that is root_coordinator_layout, and otherwise it is binding.o(). It adds a "View" action when isInApp is set, attaches a callback through n() when one is given, and shows the snackbar with S(). It only does this when binding is non-null and the snackbar is not suppressed. These names are unclear, and they probably map to show(), addCallback() and getRoot(). I'll switch to those names rather than wrap the cryptic calls in helpers, because the public API already says what each call does.

Other screens need the same cleanup. RewardsHistoryFragment and BasePreferenceViewHolder call S() and k0(). BaseTelraNoFragment uses TabLayout.g_2, x(), s() and the ViewPager listener methods. All the guard conditions stay as they are. A test should check that the snackbar still appears with and without an action and callback, and that HomeActivity2 still anchors it to the coordinator layout.